In the language list, only the "TH" row gets its label and flag. Other language codes show no label of their own. A recycled row can also keep the previous row's text and Thai flag, so languages appear mislabeled while scrolling. Every row should show its own code, and only Thai should show a flag.

Right now onBindViewHolder in LanguageAdapter sets holder.text and holder.imageLanguage only when the dataset entry equals "TH". For any other code, nothing touches those two views. A fresh holder therefore shows whatever the layout defaults to. A recycled holder shows the previous row's label and possibly the ic_thai drawable. The background handling below already accounts for recycling in both branches. The text and image handling does not, and that gap is the bug.

I'm adding an else branch. It sets the text to the entry's code and clears the image with setImageDrawable(null), so nothing carries over from an earlier row. I'm keeping the "TH" branch as is and not adding a per-code flag mapping, because ic_thai is the only flag drawable this code refers to. A test should bind a holder to "TH" and then rebind it to another code. It should check that the label becomes the new code and the image drawable is null.